Restoring a profile backup on SQLite fails when a table is imported before a table it refers to by foreign key. For example, addresses come before the customers they reference. Timestamp columns may also be read back with the wrong type. Restoring a backup with related rows should work on SQLite and bring back every table intact.

The import in MigrationManager runs inside dsl.transaction. In that transaction it calls disableChecks on the inner context, inserts rows table by table, and calls enableChecks again at the end. On SQLite this does nothing, because the foreign key pragma is ignored inside a transaction. Any row that refers to a table not yet loaded, like an address pointing at a customer, then violates its constraint. So for the SQLite family I turn checks off on the outer dsl before the transaction starts. I turn them back on in a finally block, so a failed import still leaves the connection enforcing keys. The other dialects keep the existing in-transaction handling.

While in the conversion code I also change the isDateTime test to isTimestamp. That branch parses into LocalDateTime, and isTimestamp matches it more precisely. The test in ProfileStartTest should insert an Address referencing a Customer, export and restore the profile, and then assert that exactly one address survives alongside the company.